On the member profile screen, tapping the sex field opens a dropdown of choices, but tapping a choice does nothing. The field keeps its old value and the dropdown stays open. Picking an entry should put its name in the sex field and close the dropdown, so members can actually set their sex.

When sexLl is tapped, the code builds a copy of DataUtils.listSex, wraps it in a ListAdapter, and sets that adapter on listView. It then shows a PopupWindow sized to sexLl's width. Nothing listens for taps on the list rows, so a selection never reaches sexSs and the popup only closes through an outside touch. The fix is to attach an AdapterView.OnItemClickListener to listView. It looks up list.get(position), writes that item's name into sexSs through setTitle, and dismisses pop. I could handle clicks inside the adapter's row views instead, but the adapter is generic and doesn't know about sexSs or the popup, so the listener belongs here.

One catch is that the listener refers to pop before pop is assigned a few lines later. That is fine only because the reference is read when a row is clicked, not when the listener is created. It also needs list and pop to be fields or effectively final, which I still need to check. The test should open the dropdown, click the first row, and assert that the popup is no longer showing and that the sexSs title reads the first entry.